Push notifications from the Firebase messaging service, and the ongoing notification built in NotificationHelper, are assembled through classes with unclear one- or two-letter names. Notification channels are even created through helpers inside the Freshchat SDK's internal package. This makes the code hard to read and review, and ties basic notification behaviour to another library's internals, which can change without notice. The notification code should use only the public, documented Android and AndroidX APIs. What users see must stay the same: the same channel ids, importance, icons, text, images, styles and tap behaviour.

On API 26 and up, the messaging service creates "channel-01" with importance 4. It does this by calling i_2.a() and then h_2.a(...), both from com.freshchat.consumer.sdk.h. It then builds the notification with F.n_2.e_2 and a chain of calls (v, k, j, o, i, x, c). When a link is present it adds a style object from n_2.b_2, and when there is none it adds one from n_2.c_2. Going by how they are called, these map onto NotificationCompat.Builder's small icon, title, text, large icon, content intent, style and build. The two styles behave like BigPictureStyle (bigPicture, bigLargeIcon) and BigTextStyle (bigText). The h_2.a arguments match the NotificationChannel constructor. The purpose of i_2.a() is unclear. Because I'll construct the channel directly, I expect nothing needs to replace it, but I'll confirm it has no side effect that matters.

I'll use the public NotificationCompat and android.app.NotificationChannel, not another wrapper, so the code reads as standard Android. The only change should be in readability. Everything else stays fixed: the "channel-01" id, importance 4, the API 26 check, R.drawable.ic_launcher, and the split between picture and text styles on link.isEmpty(). The Freshchat import stays, since Freshchat itself is still used. I still need to check that androidx.core is a declared dependency and not just present transitively.

The same pattern appears elsewhere. NotificationHelper builds an ongoing "channel-02" notification with IMPORTANCE_HIGH, a ticker and setOngoing(true). It should move to the same APIs, mapping z to setTicker and s to setOngoing. StartUpFragment also builds its analytics Bundle through an unclear helper, and that needs a clearer call too. A test should post both notification variants and check the channel id and the importance on API 26+. It should check that the title and text extras, content intent, style template and large icon are set when there is a link. For the helper, it should check the ongoing flag and the ticker.